The member response models in the networkResponce package carry field annotations from an unclear package, fd (a_2 and c_2), instead of the JSON library's own annotations. Because of this, snake_case keys from the server such as user_full_name, member_status or floor_id probably never reach their camelCase fields, so lists of members come back with those values null. Each field should instead map to the JSON key already written next to it, with the same field names, types and getters, so members, blocks, floors and units show their real data.

Every field in AllMemberResponse and its inner Member class has two annotations: a bare @a_2 and @c_2 with the wire key, for example @c_2("user_profile_pic") on userProfilePic. What these two annotations mean is unclear, but the JSON parser reads only its own annotations. It probably ignores these and falls back to matching by field name. That works only where the Java name and the key are the same, as with token, message, status, relation and gender. Fields like memberStatus, userFullName, floorId and inOutStatus would stay null.

The fix is to use Gson's own annotations. Each @c_2("key") becomes @SerializedName("key") with the same string, and each @a_2 becomes @Expose. The imports change from fd to com.google.gson.annotations. I could instead set a lower-case-with-underscores naming policy on the Gson builder, since most keys follow that pattern. But that setting is global and would affect every other model. The explicit keys already exist on each field, and keeping them means a key that breaks the pattern still maps correctly. I keep @Expose on every field. If the Gson instance is built to exclude fields without @Expose, a missing one would silently drop a field. How Gson is configured still needs a look.

The same swap applies to MemberResponce, along with its Block, Floor and Unit classes, and to MemberListResponse and UserListResponce. In MemberListResponse the annotation order is reversed, but the order makes no difference. Other response classes in the package probably use the same fd annotations and need the same change. Once nothing refers to fd.a_2 or fd.c_2, I should check whether that package is still used anywhere before deciding whether to keep it.

Nothing else in these classes changes. Field names, the String types, the null initialisers on lists, the Serializable interfaces and the getters all stay as they are. The comments about ids, visitTime and duration still apply: they remain Strings that callers must parse, and parsing can throw on null or malformed text. Booleans such as emptyAllowVisitor and blockStatus keep their default of false when the key is missing.

A test should parse a sample JSON payload with snake_case keys into AllMemberResponse. It should check that getUserFullName, getMemberStatus, getFloorId, getInOutStatus and the other underscore-keyed getters return the sample values, not null. A similar test on MemberResponce should cover the nested block, floor and unit lists and the empty_allow_visitor flag. Serializing an object back to JSON should produce the same snake_case keys. Running the tests with a Gson configured to exclude fields without @Expose would show that no field is lost.